Ad state is spread across several separate manager classes: the app startup, the billing flow and the picker's done button each reach a different static instance. Interstitial and banner state should live in one shared ad manager, so a remove-ads purchase and the interstitial work against the same state.

Today the done-button click listener checks the "AD_REMOVED" preference. It then reads InterstitialManager.instance for the ad, whether it has loaded, and the adReady flag before calling show() and setting adShown. App, however, creates a different static instance, and BillingManager reads yet another one for the banner container. That split probably means the instance this listener reads is never the one App initialises, so the interstitial may never show.

With a single AdManager in app.helper, created by App, the listener only needs to switch its import and read interstitialAd and adReady from AdManager.instance. The condition itself stays the same: the ad must not be removed, must exist, must have loaded, and must be ready. One edge case to keep is that AdManager.instance is only assigned inside App's conditional block, so if that block is skipped the instance would be null. This needs a look rather than an assumption. A test should show that the ad is shown only when all four conditions hold, and that adShown stays false otherwise.